The converged services clients have a few gaps in how they handle edge cases, and our tests don't cover them. When the services package declares a service with no meta-data at all, a client should report no minimum SDK version and treat the services as version-incompatible. It should not fail or report OK. When a client disconnects while its bind is still pending, that binding should be released too. Calling connectAndWait on a client that is already connected should return OK straight away instead of waiting again. These cases need to behave predictably and stay covered by tests.

The client tests today check the status and minimum SDK only for a services package installed through ConvergedServicesHost. That helper probably always writes the version meta-data. The disconnect test only covers clients whose connection has already completed after the main looper idles. The connectAndWait test starts a worker thread, polls until it finishes, then asserts STATUS_OK and isConnected inline. None of this touches a service without meta-data, a disconnect before the bind resolves, or a second connectAndWait on a connected client. Those are the paths where the client most likely misbehaves: a null meta-data bundle, a pending ServiceConnection left registered, and a wait for a connection callback that never comes again.

For the missing meta-data case I build a ServiceInfo by hand. It uses ConvergedServicesHost.PACKAGE_NAME, the RoleService class name and a bare ApplicationInfo, and I register it through the shadow package manager's addOrUpdateService. Going through the host helper would put the meta-data back. A role client created from that should give a null getMinSdkVersion and STATUS_CONVERGED_SERVICES_VERSION_INCOMPATIBLE. I place this after the compatible-install loop and before the next ConvergedServicesHost.install call. I still need to check that this later install really replaces the bare entry, so the following assertions still see a versioned service.

For the pending bind, I create a fresh role client, call connect and then disconnect without idling the looper. After that the application's bound service connections should be an empty list. This pins down that disconnect unbinds even when onServiceConnected has not run yet. The client code probably has to unbind whenever a bind was requested, not only once a connection exists. That needs a look alongside the test.

For connectAndWait I move the worker-thread launch and polling into a private static helper that returns the status instead of asserting. The test can then call it twice: once to connect, checking STATUS_OK and isConnected, and again on the already-connected client, expecting STATUS_OK. The helper keeps its assertFalse that the worker finished, so a hang in the second call shows up as a failure and not a stuck test. The earlier IllegalStateException check for calling on the main thread stays as it is. On the production side, connectAndWait probably needs an early return when already connected, the meta-data read needs to tolerate a missing bundle, and disconnect needs to drop a pending binding. I will make those changes next to these tests.